The screens for my sold and rented houses, and the description screen of a house I am selling, have two paths that no test covers. First, when a deal points to an agent who no longer exists, tapping the like button on the sold or rented screen should simply do nothing: no crash and no new screen opened. Second, after I set a new price from the house description screen and come back to it, the screen should show the price change without my having to reopen it. Both need tests so that later changes cannot quietly break them.

The test class for my trading list and my house screens opens each screen the way NavigateManager does and checks what it shows, for example the contract fee chart. It does not yet check the like button on the completed sale and rent screens, or whether the house description screen refreshes after a price update. No app code changes here; the job is to pin down behaviour that users rely on.

For the like button, the risky case is a deal whose agent is missing. I sign in, point every deal in the test server's "deals" list at an agent id, "a399", that the store probably does not contain, then open deal d1 through gotoMyCompletedHouse and deal d2 through gotoMyRentHouseActivity. Before clicking iv_zan I check that each screen has loaded by looking for its price text, "5,200,000元" and "3,500元". Otherwise a click on a half-built screen would prove nothing. After the click, ScreenWalker.waitForNext(500) should return null, meaning no activity was started. If the screen threw, the test would fail on the exception.

The price case is harder. The detail screen has to be taken through pause and resume to match what happens when the update screen opens over it and then closes. ScreenWalker.start probably runs an activity straight through its lifecycle and hands back only the activity, which gives me no later pause or resume. So I build MyHouseDetailActivity myself with Robolectric.buildActivity on the intent that NavigateManager.gotoMyHouseDetailActivity fires, keep the ActivityController, and call setup. That needs imports for MyHouseDetailActivity, Robolectric and ActivityController. The house id comes from the existing myHouseId helper.

The flow: first check that "调价" is not yet on the detail screen, so the later check means something. Then click ll_updateprice and start the screen that opens. Pause the controller, as the system would when the update screen covers the detail screen. Type "700" into et_newprice, press tv_sure, and check that the update screen is finishing. Then resume the controller, let the work settle, and check that the detail screen now contains "调价". The failure message is the whole visible text, so a failure shows what the screen did display.

These tests fix two things: a missing agent makes the like button a quiet no-op on both the sold and the rented screen, and a saved new price shows up on the description screen once it comes back to the front. The settle times follow the values the class already uses. I still need to check that "调价" appears only after a price change, or the first check fails for the wrong reason.